The two time-program launchers in the CO1 full settings screen cast the first navigation content item to Content before reading its value. The casts add noise and carry a misleading comment saying the item "must be a Content". I want them gone, so the code reads the value directly and the comment only states the real requirement, while the screen behaves exactly as before.

Today timeProgramCO1 and its sibling launcher both pass the "FROM" extra to PumpV1ProgramActivity. Each takes the first data entry from getRawNavigationData(), goes to getP100003() or getP100004(), gets the content list, and casts its first element to Content before calling getValue(). The explicit cast and the Content import suggest the element type was once untyped. Since I am touching no other file, I am counting on getContent() already returning a list whose elements expose getValue(), probably as a typed List<Content>. I need to confirm that before I drop the casts. If it holds, the casts are redundant and compile down to the same call, so dropping them and the now-unused import changes nothing at runtime.

The comment's real warning still holds: an empty data list or empty content list throws on get(0). I keep that sentence and drop only the clause about the type. I am not adding guards here, because that would change behaviour, and this is meant as a cleanup. A test should check that each launcher's intent carries as "FROM" the same value as the first content item of P100003 or P100004 respectively, and that SOLAR still carries the whole raw navigation data.